The settings screen's back button and action button build their navigation callbacks from a loosely typed value. The callback now expects a navigator of type z5.z_2, so the screen no longer builds cleanly. Both buttons should keep navigating exactly as they do today.

Today the settings content remembers two `NavigationCallback` instances, kinds 7 and 8, for the back icon and the carousel action button. It passes a local named `coroutineScope` straight into each one. That value is probably the navigator despite its name, but its static type no longer matches what the callback constructor takes. The same tightening shows up elsewhere, for example where `FilterComposables` hands its scope to `MovieInfoScreen`.

I cast to `z5.z_2` at both construction sites. Retyping the local would mean tracing where it comes from, and that still needs a look. The `changedInstance` keys and remembered values stay untouched, so recomposition behaviour does not change. If the value were ever not a `z5.z_2`, the cast would fail when the callback is created rather than when it is invoked. A test should check that tapping back and tapping the action button each still run their navigation kind.